The view binding classes, including ItemNotificationBinding, cast the result of every rootView.findViewById lookup to the field's declared type, for example (TextView) or (CardImageView). On current Android, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter dozens of near-identical lookups, and lint and the IDE flag them as warnings. I want the binding classes to read cleanly, with each lookup assigned straight to its typed local and no cast. Behaviour should stay exactly the same, including which missing id is reported.

In ItemNotificationBinding's bind method, each child lookup is written as a typed local assigned from a cast findViewById call. Examples are appLogoCardImageView, baseLayout, cardView, dateTextView, headerLayout, messageTextView, productCardImageView, storeNameTextView and titleTextView. Each lookup sets missingId to the view's name first, then checks for null and breaks out of the labelled missingId block. Because findViewById is declared generically, `<T extends View> T findViewById(int id)`, Java infers T from the declared local type. The explicit cast does nothing, apart from producing redundant-cast warnings.

I will drop the cast on every lookup and leave the declared types, the R.id constants, the missingId assignments and the null checks untouched. The alternative would be to keep the casts and suppress the warning, but that leaves noise in every binding class. The same cleanup is happening in the sibling bindings, such as ActivitySubscriptionDetailsBinding, ViewHolderFilterBinding, ItemAddressBinding and the reward bindings, so the style stays consistent. Where those classes cast rootView itself when constructing the binding, as in (LinearLayout) rootView or (ConstraintLayout) rootView, the cast stays. rootView is a plain View parameter there, not a generic return value, so that cast is still needed.

The runtime behaviour is the same either way. The inferred generic still casts to the target type, so a view of the wrong type fails at the assignment just as it did with the explicit cast. The ordering of checks, and so which name ends up in missingId, is unchanged. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. A test should bind the layout successfully and check that every field is non-null and has the expected type. For a layout missing an id, it should check that the exception still names the same first missing view.